In the food mapping lambda, branch 6 reads the current Context from LocalContext. It casts its argument to an opaque internal type with an unclear name. That hides what the value really is and keeps this file out of step with the wider move to readable Compose runtime types. The cast should name the actual composition-local map type, and the leanback device check should behave exactly as it does now.

Branch 6 of FoodMappingLambda takes `item`, casts it to X0.z0_2, and passes it with LocalContext to X0.j_2.p to get a Context. The result then chooses between C_2.c and F_2.b depending on whether the device has the "android.software.leanback" feature. The code around this, such as the class comment saying each caller passes the type its branch expects, makes clear that the value is the composition's local map. Other files are moving the same opaque type to androidx.compose.runtime.CompositionLocalMap, for example the `localMap` obtained from `composerImpl.m()`. So I give this cast the same type and import it.

I leave X0.j_2.p as it is. Changing that helper probably needs its own look. Renaming it here would spread beyond this one branch.

The other branches and the feature check stay as they are. I still need to check that j_2.p's parameter type is now CompositionLocalMap, so the cast compiles without a bridge.

A test should pin down that branch 6, given a map whose LocalContext lacks leanback, returns C_2.c. With leanback present, it should return F_2.b.